Each test class in the Robolectric suite resets leftover state by hand. One clears the TextPrefs singleton through reflection, others delete cache folders under the app's data directory, and some reset MyApplication statics. Each one also spells out its own unreachable server address. The copies drift apart, and a test passes or fails depending on what ran before it. We want every test to start from the same clean app state without having to remember what to wipe. The settings test should also open Settings through the real home toolbar menu and check that home finishes.

Right now SettingsTest clears state in both setUp and tearDown. Before Host.setUp it calls resetPrefs, which uses reflection to null the private static `instance` on TextPrefs. It then deletes the cached ads_json.json under asset_theam_story, and after Host.tearDown it calls resetPrefs again. It also keeps its own NOBODY constant pointing at a closed local port. HomeTest, MusicTest and ThemeDownloadTest each do their own version: deleting asset_theam_story or asset_sound, deleting downloaded mp3s, resetting MyApplication counters and flags, forcing pref_last_load_time. HomeTest also imitates a process restart inline.

These resets are all the same concern: the app's files, preferences and statics outlive a test. Solving it in each class means every new test has to know every piece of state some screen reads, and any class that forgets to reset inherits whatever ran before it. The fix belongs in the shared Host setup and teardown, which every class already calls. The unreachable address becomes a shared NO_SERVER constant on Host, and the restart becomes a Host.restart helper. I could keep a per-class resetPrefs and just copy it to the others, but then the same reflective hack would live in several places. In SettingsTest, setUp shrinks to `app = Host.setUp()`, tearDown to Host.tearDown, the adsCache field goes away, and the ShadowNetworkInfo and File imports are no longer needed.

I need to watch the ordering. SettingsTest reset prefs before Host.setUp, so Host must clear the TextPrefs singleton and the files before it hands back the application. Otherwise the first getInstance could pick up a stale instance. I still need to check that Host's cleanup covers the ads cache file, the sound cache, the download dir and the MyApplication statics that the other classes cleared. If it misses one, the tests that relied on it will depend on run order again.

The home-menu test uses shadowOf(home).clickMenuItem(R.id.navSetting). The settings item probably lives on the toolbar_main Toolbar's own menu, not the activity options menu, so that shadow path probably doesn't go through the click handler the user hits. I'll call performIdentifierAction(R.id.navSetting, 0) on that Toolbar's menu. I'll also assert home.isFinishing() before taking the next activity, since leaving home for Settings should close it.

The tests should still check that the saved "Hindi" language and the "Version 1.0  " text show up in Settings. The online-ads failure and retry tests should still reach no server, now through Host.NO_SERVER. A good check is to run the classes in different orders: a test that only passes after another one has run means Host's reset is missing something.